Several doc comments in the figure viewer code refer to internal work tracking ("jobs 30, 31, 33", "job 33") and to a "first commit". A reader can't look any of these up, and they will go stale. The comments should describe only what the code does now, so that the documentation stays accurate and readable without that outside context.

The KDoc on ZoomableFigureViewer opens with a parenthetical "(jobs 30, 31, 33)", and the comment on the storage permission launcher mentions saving [url] "(job 33)". Neither tells a reader anything about behaviour. The comment on asR8Function calls the body it feeds "its first-commit body", which ties the description to history instead of to the current call. I am stripping these references and leaving every other part of the sentences alone. The fly-out from [imageBounds], the zoom and pan, the runOnce dismissal and the kind 0 save or figure_save_permission_denied path all stay described as they are. This is a comment-only edit, so code behaviour does not change.

I prefer deleting the references over rewording them into some other history note. The descriptions already stand on their own without them. The same cleanup belongs in ChatSendLambda's KDoc, which has an aside about the figure viewer's dismiss area once being built there as kind 0 and now being "the first commit's TapGestureLambda". That aside describes another class's past, so I drop it entirely and keep the list of captured values. There is nothing to test beyond confirming the project still compiles, since only comments change.